When the user allows access to an attached USB camera while the connector screen searches over USB, the screen does not learn which device was allowed from the grant itself. It reads the answer back afterwards from UsbDeviceManager's shared state. If that state has changed or the device was never recorded, the grant can be missed or attributed to the wrong camera. The screen should be told of exactly the device the user permitted, every time.

Today UsbConnectionManager.stateCallback is registered in UsbDeviceManager.observers. When it fires, onAccessChanged looks at the static UsbDeviceManager.accessState and permittedDevice. It calls onUsbDevicePermitted if the state is ACCESS_PERMISSION_GRANTED and a device is stored, or onUsbPermissionDenied if it is ACCESS_PERMISSION_DENIED. The observer gets no payload, so the granted device is whatever the static field holds when the callback reads it. A grant with a null permittedDevice is silently dropped. Another broadcast landing before the read, or something resetting the fields, probably swaps or loses the device.

I want the device carried by the event itself. UsbDeviceManager.onPermissionGranted already has the device in hand, so after notifying observers it can give that device to a separate list of callbacks, under a lock. I will do this rather than change UsbStateObserver.onStateChanged to take a device, because every observer implements it and most have no use for one. The new permissionCallback forwards the device to the current listener and does nothing when the listener is null. onAccessChanged then only handles the denial, so a grant is reported once, not twice.

Registration has to mirror stateCallback's. Wherever ConnectorViewModel.startUsbSearch adds stateCallback and later removes it, permissionCallback needs the same treatment with the new registry, holding its lock; that code still needs a look. ConnectorUsbSearchTest has to register the callback in setUp and clear the list in tearDown. A test should pin down three things: a grant delivers the exact device passed in, even when permittedDevice is unset; a denial still reaches onUsbPermissionDenied; and nothing is delivered once the listener is null.